The spinner text view ignores or misreads its custom XML attributes. Item height, max popup height, the closed and opened backgrounds, the popup background, the drop-down icon and the animate-icon flag set in a layout do not reliably reach the view. I want each of these attributes, as written in layout XML, to be read correctly when the view is inflated, so styling it from XML works.

When a TypedArray is obtained in the constructor, SpinnerTextView reads each value through an R.styleable index with an unclear name, such as A9uu976Auuu for item height, AA362l9llll for max height and A8nnAnnn895 for the drop-down icon. A TypedArray from obtainStyledAttributes must be indexed by the generated constant for that attribute inside the styleable it was obtained with, which has the form StyleableName_attrName. These standalone names do not follow that form, so they probably either fail to resolve or point at the wrong slot. That would explain why hasValue never sees popupBackground or dropDownIcon, and why the defaults (WRAP_CONTENT, -1, false) win. The declared styleable appears to be A1nAn313nnn, with attributes stvItemHeight, stvMaxHeight, stvClosedBackground, stvOpenedBackground, stvPopupBackground, stvDropDownIcon and stvAnimateIcon.

I am pointing every read at the matching A1nAn313nnn_stv* index. I am not changing the attribute names, because users write those names in their layouts. The defaults, the compound-drawable call and recycle() stay the same. I still need to check that the attrs resource declares exactly these seven attributes under that styleable, and that the obtainStyledAttributes call passes R.styleable.A1nAn313nnn. Otherwise the indices would line up with a different array. A test should inflate the view from XML that sets each attribute and check the resulting itemHeight, maxHeight, background resource ids, popupBackground, dropDownIcon and animateDropDownIcon. It should also check that the defaults still apply when the attributes are left out.